On the Muslim festivals screen, and on the other screens that show an AdMob native ad the same way, native ads are not cleaned up correctly. After the screen is paused, the ad container stays visible and still shows an ad that has already been destroyed. An ad that finishes loading after the activity is gone is still bound to views. Each time a new ad loads, the one before it is dropped without being released. Ads should be released once, the screen should never show a dead ad, and late loads should not leak.

Right now `PopulateAdMobNativeAdView` just assigns the new ad to `ad_mob_native_ad`, so whatever that field held before is never destroyed. `onPause` calls `destroy()` on the current ad. It leaves the field pointing at that ad and leaves the container visible. `onDestroy` then calls `destroy()` a second time on the same object. Meanwhile the layout keeps showing an ad that no longer works until `onResume` requests a new one. The load callback in `onNativeAdLoaded` also runs even when the activity has already been destroyed. It looks up `R.id.ad_layout`, makes it visible and keeps the ad.

I want each owner to release what it holds, rather than adding a separate tracking structure. `PopulateAdMobNativeAdView` destroys the previous ad before keeping the new one. `onPause` destroys the ad, nulls the field and calls the existing `HideViews()`, so the screen never shows a released ad. With the field nulled, the null check already in `onDestroy` stops the second destroy, so only its comment needs updating. The load callback checks `isDestroyed()` first; if it is true, it destroys the incoming ad and returns before touching any views.

A load that arrives while the activity is paused but not destroyed still gets shown. That is probably acceptable, because `onResume` reloads anyway. The same fix applies to the sibling activities that copy this pattern. Tests should check three things. After pause, the field is null and the ad area is hidden. A second successful load destroys the first ad. A load delivered after destruction destroys that ad and changes no views.